Pausing and resuming the exercise countdown quickly can leave two timers running together, so the seconds display, progress bar and spoken cues jump or repeat. Each screen should only ever have one live countdown, so that resuming continues cleanly from the remaining time without a leftover timer still ticking in the background.

Right now the resume listener builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it, and onCreate does the same for the initial duration * 1000 run. Pause and cancel are only flags: a running timer notices them on its next tick and cancels itself. If the user pauses and resumes within one 100 ms tick, the listener clears isPaused and isCanceled before the old timer checks, so the old timer never sees the pause and keeps running beside the new one. Both then update textView, progressBar and the TTS cues.

I'll keep the latest timer in a countDownTimer field and cancel any existing one before building the next. I'm keeping the flag-based pause/cancel checks in onTick as they are. The same pattern is repeated across many activities, so each gets the same field and cancel-before-create. A test should check that a rapid pause then resume leaves exactly one timer ticking and that only one onFinish fires.